When the eSIM screen opens with a previously paired watch remembered in preferences, that device is never stored in the saved device list. Auto-connect then has nothing to use, and it can crash on an empty list. The remembered device should be saved once and reused.

Today, when deviceName is set, the screen builds a BleDevice from the stored blueAddress and blueDeviceName and then does nothing with it. Later it reads viewModel.bleDevices.value and calls get(0) on it to start connecting. If the list is empty, that call throws. If the list is null, nothing happens, and the remembered device is never added. I want to persist the device, but the DAO probably inserts a new row for every BleDevice that has no id. A plain addBleDevice call on each launch would therefore pile up duplicates.

So I observe bleDevices and add the device only when no saved entry has the same address. Comparing by address, not by name or id, matches how the device is identified. The observer fires again after the insert, but then the address is present, so it does not loop. I also switch get(0) to firstOrNull() so an empty list no longer throws. addBleDevice probably has to exist on EsimViewModel. A test should confirm that repeated launches leave exactly one row per address, and that an empty list does not crash.